The native ad view subclasses of NativeAdView3 and AbstractBannerAd name the same hooks differently, for example getCloseButton, getDefaultButton and getSubtitleView11. Each view should override one consistent, shared set of accessors so the base types drive all styles uniformly. Until then, these mismatched names keep the module from building.

BannerAdView2 marks getAdTitleView, getRootView3, getTagView, getIconNameView and getMediaView with @Override. The parent accessor contract is probably being normalized to one vocabulary: getActionButton, getAdView, getCloseView, getIconView, getSubtitleView, getDescriptionView and getLayoutId. Once that happens, these five methods probably have no matching parent declaration, and javac rejects an @Override that overrides nothing. I am not renaming them, because I cannot tell from this class which of these accessors, if any, map onto the new hooks. So I keep them as plain public methods and drop the annotation, which keeps existing direct callers working. The @NonNull on getRootView3 stays, and the method that returns R.layout.yg_sdk_native_ad_style_18 and the one that returns fl_ad_img are left untouched.

The sibling styles need the same treatment. Methods that match new names get renamed. Internal calls follow the rename, such as getInfoView now calling getDescriptionView. Leftover extras like getAdTagView and getDislikeView lose their @Override. Whatever consumes the base accessors still needs a look. A build of the module is the real test. A small check that each style returns its expected view IDs through the base accessors would pin down the behavior.